The search icon on the travel-management screen does nothing when tapped, so users cannot get to the car search from there. Tapping it should open the exact-find car search screen, the same way the other controls on that screen already respond to taps.

TravelFragment looks up its title buttons, the title text, the DragListView and the tabs in rootView. It registers itself as the click listener on the buttons and the tabs, and as the item-click listener on the list. The iv_find search image in the same layout is never looked up or wired, so taps on it go nowhere. The fix is to bind iv_find next to the other views and pass it to setOnClickListener(this). Because the fragment already implements View.OnClickListener, I can then add an iv_find case to the existing onClick dispatch rather than attach a separate anonymous listener. That case should start ExactFindActivity. I still need to check that onClick and the iv_find field exist in the shape I expect.

The test should click iv_find on the hosting activity and assert that the next started activity is ExactFindActivity. That pins down both the listener registration and where the click leads.